When a store such as "万达店" is picked in the activity photo feedback flow, the photo list shows tomorrow's date, and the uploaded photo record carries that date too. Photos are taken today, so both the label and the saved date should be today's.

Right now the sign test expects `Supervision.day(1)` twice: once in the text of the photo list after choosing "万达店", and once in the `date` field of the first `feedbackPhotos` row after the "上传活动照片成功" toast. `Supervision.day(n)` is probably a date offset by n days from today, so the test locks in an off-by-one-day bug. The app code that builds the feedback photo date likely adds one day, or shifts the date some other way. That code needs a look and a fix. The fix belongs there, not in the test helper, because the same date drives both the on-screen label and the upload payload.

After the app fix, the test should expect `day(0)` at both points. Then it checks that the screen and the backend record agree on today's date. One edge case: if a test runs across midnight, `day(0)` may differ from the date the app computed. That risk already exists with the current offset, so I'm not adding handling for it. I should also check timezone use, so the app and `Supervision.day` compute "today" the same way.